When a newer version of the app is available, the update prompt shows the wrong words. It uses the alert about a newer MEATER Link version, which confuses users about what needs updating. The prompt should say that a newer app is available and ask them to update.

In AppVersion, the app-update prompt builds a MeaterCustomDialog. For its title it uses greater_ml_version_alert_title. For its body it joins three strings with newlines: greater_ml_version_alert_text, greater_ml_version_alert_text2 and greater_ml_version_alert_text3, via Utils.getStrings. Those strings describe a Link running a newer version. That is a different situation, so the dialog describes the wrong problem. The positive button already reads update_now, and the skip-count logic is about the app, so only the title and message are wrong.

The cleanest fix is to give the prompt its own title and text resources, app_update_alert_title and app_update_alert_text, and pass them with activity.getString. Rewording the ML strings is not the way, because they probably still serve the real Link-version alert. Once the body is a single string, the Utils.getStrings join is no longer needed here. The new strings must be defined in the resources. A test in SyncTest should open the prompt, read the dialog's messageView, and check that it contains app_update_alert_text.